Two bugs in the library list. Scrolling can show the "refresh SD card" entry with a recycled book-row layout. A refresh can also drop the current parent folder whenever its database row is not found. Both should behave correctly.

In getView, the refresh entry reuses any non-null convertView, so a recycled book row can come back in place of the refresh layout. I assume book rows carry a tag and the refresh layout does not. If so, requiring a null tag before reusing the view makes sure the refresh entry always gets a library_list_refresh view. A test should scroll a list that mixes both row types and check that the refresh entry always has the refresh layout.

In the refresh path, mFatherBF is replaced directly with the result of searchElement_BookFile. If the lookup returns null, for example because the row is gone, the folder context is lost, and any later code that needs mFatherBF probably breaks. I'll put the lookup into a local variable. Only a non-null result replaces mFatherBF and runs the opened/failed count check. Otherwise the old reference stays and the count check is skipped. A test should cover a father folder whose row is missing after refresh.